The Flowable retry mapper, along with its Observable counterpart and the related retry helpers, refers to RxJava internals through short, unclear names such as z9.h, w9.r_2, da.a_2.a and io.reactivex.internal.functions.a_2.b. These names do not match the public RxJava 2 API, so the code is hard to read and may not compile against the real library. It should use the proper RxJava types and helpers and keep the same retry counting, delay and error behavior.

Today FlowableRetryAttemptMapper implements z9.h. While the retry budget lasts, it logs the attempt and builds a FlowableTimer. The delay is Math.max(0L, delayMillis) in milliseconds, on a scheduler taken from da.a_2.a. Null checks go through a_2.b. Once the budget is spent, it wraps the original throwable in an unclear j_2 built around Functions.f_2. From how each is used, z9.h is probably the Function interface, a_2.b is probably a null check with a message, da.a_2.a is probably the computation scheduler, and j_2 is probably an error source. I am mapping these to io.reactivex.functions.Function, ObjectHelper.requireNonNull, Schedulers.computation() and FlowableError built on Functions.justCallable(throwable).

I keep the messages exactly as they are: "unit is null", "scheduler is null" and "throwable is null". The condition and the log format stay untouched. Other code has to change with this. The Observable mapper gets the same treatment. Both notifier mappers switch from the unclear a(...) calls to flatMap; the Flowable one passes Flowable.bufferSize() for both trailing arguments. Both policies wrap the source in the DoOnEach operator. Before I rely on the scheduler mapping, I still want to confirm that da.a_2.a really is the computation scheduler. Tests should check three things. A negative delay fires at once. Errors within the limit resubscribe after the delay. Once the limit is passed, the stream ends with the same throwable instance.